Code that needs the d-point SDK context asks DocomoApplication for it under many different accessor names: getDPointSDKContext, getDpointSdkContext, getSdkInterface, getDpointSdkContextInterface, and others. Every caller should go through a single, consistently named accessor. That makes the SDK entry point easy to find, and the null-check pattern reads the same everywhere.

In PointView, both refreshPoints and refresh first check whether DocomoApplication.getInstance().getDPointSDKContext() is null. If it is, they log "DPointSDK is not initialized." and return. Otherwise they call the same accessor again to read getMemberInfo(). Other classes reach what is probably the same context through differently named methods. One of these, in the receipt service, is an unclear single-letter call chain. This sprawl is the problem. The application class is moving to one accessor, getSdkContext, so every call site has to switch to it.

Here I only rename the two calls in each method. The null check, the log message and the early return stay exactly as they are. I could cache the context in a local so it is fetched once, but that goes beyond a pure rename, so I leave it. The same rename is needed in the services, activities, receivers and filter data that use the old names. Separately, the application class is also getting other accessor renames (getSettings, sendScreenView, isLoggedIn). Whether the old accessors still exist anywhere still needs a look. Tests should confirm that refresh still logs and exits when the context is null and that it still reads member info when the context is present.